The app wall screen crashes in two situations. One is when the user taps a store link on a device that has no app store installed. The other is when the user leaves the wall before the server has answered the wall request and the answer arrives afterwards. The wall should not crash in either case. With no store, the user should get a short message saying no app store was found. An answer that arrives after the user has left should be ignored.

The request callback's onSuccess and onError both run after the network call returns. Both reach for requireActivity() and views, and onError shows the "服务繁忙 请稍后再试" toast. If the user has already pressed back and the fragment is detached, requireActivity() throws. The existing comment already admits this. The simplest fix is an early return on !isAdded in each callback. Cancelling the request when the view is destroyed is also possible, but a guard covers every path and doesn't depend on the request library's cancel behaviour. In onError I put the guard after super.onError so the base handling still runs.

In shouldOverrideUrlLoading, market: links go to startActivity with an ACTION_VIEW intent. On a device with no store installed that throws, probably ActivityNotFoundException. I wrap only that call and show "未找到应用商店" instead. I still let the click event be reported afterward, since the tap happened. That path uses requireActivity(), which is fine because the user is on the wall at that point.

A Robolectric test should cover both cases. With activity checking on, calling shouldOverrideUrlLoading on a market URL should return true and leave the no-store toast. Then the test goes back, destroys the wall and lets the pending failure arrive. It should check that nothing crashes and that the latest toast is still the no-store one, not the busy message.